The guest-count selection observer colours its circles through a project-local colour and drawable helper, ContextColors. Several other screens use the same helper, and it duplicates what the AndroidX core library already provides. We want this observer, and the screens changed alongside it, to resolve colours and drawables through the standard AndroidX APIs. That leaves one fewer home-grown compatibility layer to maintain. The selected and unselected circles must look exactly as they do today.

Right now GuestSelectionObserver checks each guest item against the current guests count. When they differ, it gives the item's text view the stroked circle drawable, ic_circle_stroke, and the colorTextCaptionPrimary text colour. When they match, it uses ic_circle_stroke_solid and colorTextCaptionLight. Both lookups go through ContextColors: ContextColors.Drawables.getDrawable for the background and ContextColors.getColor for the text, each called with the item view's context. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource-id arguments, so I can swap the calls one for one. The branching, the resource ids and the early return stay as they are.

I'm choosing ContextCompat over AppCompatResources here because these are plain colour and drawable lookups. The other files use AppCompatResources only where ResourceHelper was doing the drawable work. One thing to check is that ContextColors returned resolved ints and Drawables just like ContextCompat does, with no tinting or theming step. If it had one, the circles could render differently. After the import swap, this file should have nothing left that references ContextColors. The same swap is happening in PromotionBindings2 and the generated binding classes. Once every caller is migrated the helper can probably go, but I need to search the project for remaining uses first. A test should bind a selected item and an unselected item and assert the expected text colour and background for each.